When a request to the API fails outright and no response comes back, the product, company and inquiry screens crash rather than degrading. A failed category load should leave the categories unchanged. A failed company load should leave the details hidden. A failed inquiry should show the usual "Something going wrong" toast.

PlaceOrderTask calls response.getString("result") directly on whatever ApiClient.sendInquiry returns. When a request fails and the response is null, that is a NullPointerException rather than a JSONException, so the catch that sets status to false never runs. The same gap exists in ProductLoadTask, which passes the response straight to parseCategories, and in CompanyLoadTask, which logs companyJsonObject.toString() and then bindCompany reads fragment.company. I'm guarding at each call site instead of catching broader exceptions. A null response is an expected outcome, and catching everything would also hide real parsing bugs. For inquiries, a null response should count as false so the existing "Something going wrong" path still fires.

For testing, ServerTest gets a way to point api.base.url at a path the server doesn't know, and an @After hook that restores the URL. In this test, failing requests and selecting place_inquiry should produce one more toast, and that toast should read "Something going wrong". I wait on the toast count so the check doesn't pass on the toast left from the earlier case.